The test helper that waits on the main looper only runs work that is already due, so anything posted with a delay never runs and the wait just times out. Tests of the More screen's cache tools and splash login need it to run. The wait should let the looper's time pass along with real time, and should allow more time for slower flows.

Right now waitFor loops 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 50 ms, so it gives up after roughly ten seconds. idle() runs only tasks due at the looper's current time, and the looper's clock does not move with wall time. So anything scheduled with postDelayed, or any timer-driven step, stays queued for good, even though results that background threads post right away do get through. The fix is to advance the looper by 50 ms on each pass, the same as the sleep, so looper time roughly follows real time.

I won't jump the clock far forward in one call. That would fire every timer at once, including timeouts, out of step with the background threads that are still working. The cache-tools seeding and the login follow-up can take a while, and callers now assert on the return value, so I'm raising the limit to 400 passes, about 20 seconds.

One edge case: a condition that is already true still costs one 50 ms step before it is checked, which is harmless. A test worth keeping is one that waits on a runnable posted with a delay on the main looper.